The fragment base class still reads server settings through the old ServerSettings singleton. Other screens and the web view fragment now read them from the new settings store. The fragment's settings loading and its missing-settings check should use that same store, so that every part of the app sees one consistent server configuration.

Right now PWFragmentBase.loadSettingsForFragment() calls ServerSettings.getInstance().load() and then PWSharedSettings.loadPrefs(). setupFragment() uses ServerSettings.getInstance().isSettingsMissing() to decide whether to log the "fragment needs to be contained in an activity that loads settings" error. DeveloperSettings, DeveloperFragment and PWXWebViewFragment are moving to PwSettings, so keeping ServerSettings here would split state between two singletons. I'll switch the import to app.settings.PwSettings. Probably PwSettings loads itself when the instance is obtained, so the load call becomes just PwSettings.getInstance(). The missing-settings test becomes the negation of isReady(). That flips the polarity, so I need to get the "!" right.

PWSharedSettings.loadPrefs() stays as it is. The error path is unchanged: the existing comment says doSetup() catches the exception, so setupDone() doesn't run. I should still confirm that getInstance() really performs the load. Otherwise isReady() could report false for a host that did call loadSettingsForFragment(). A test should pin down that setupFragment takes the error path when PwSettings isn't ready and proceeds once it is.